The hand-written Moshi adapters in the feature modules, FiltersContentResponseJsonAdapter among them, pull JsonWriter, the parameterized-type helper and the null/missing-property error helpers from assorted local packages (json, pg, jsoncore, serialization, jsonbind). Each module uses a different copy of what is really Moshi's own API. That fragments the code and ties the adapters to wrappers that may drift from the library. The adapters should depend on Moshi directly and keep their present parsing behaviour and error reporting.

Today FiltersContentResponseJsonAdapter builds its List<FilterValue> adapter through MoshiUtils.newParameterizedType. It reports problems through JsonUtil.unexpectedNull when title or values is an explicit JSON null, and through JsonUtil.missingProperty when a key never appears before endObject. JsonWriter comes from a pg package. These helpers mirror Moshi's own Types.newParameterizedType, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The sibling adapters all import JsonUtil from the same json package and take JsonWriter and MoshiUtils each from a different local package, so the duplication lives in the imports and not in the logic.

I want to point every adapter at the library classes rather than pick one local package as the canonical wrapper. A single wrapper would still be a layer to maintain, and the generated-style code already follows Moshi's codegen shape. Util sits in an internal package, which is a trade-off. Codegen output calls it the same way, so I accept it, but a Moshi upgrade should be checked against it. The call sites keep their arguments, so the null-handling, the last-key-wins overwrite and the missing-key ordering all stay unchanged.

The other adapters need the same import swap. In VelnoTroRqJsonAdapter the reader calls with unclear short names (b, A, C, j, d) have to become beginObject, selectName, skipName, skipValue and endObject. ListHashHelper moves from helpers to util there. Once nothing imports the local wrapper packages, they can probably go, but that still needs a check. A test should confirm that a null title throws unexpectedNull, that a missing values key throws missingProperty, and that a valid payload round-trips.